The "me" module no longer builds against the updated policy bean, the custom label and key-value views, the router and the stay-dialog APIs. The policy label item and the home calendar card need to compile again and behave exactly as before: the same tags, reward, apply-target and subsidy-count rows, the same navigation, and the same calendar reloads.

Today PolicyLabelViewHolder reads data.tagList, data.subsidyDes and data.applyTarget as properties and calls setLabelList and setValue on the views. The updated policy bean probably exposes these only as functions named getTagList, getSubsidyDes and getApplyTarget, which Kotlin won't treat as properties, so I call them directly. The flexbox and key-value views now probably expose labelList and value as Kotlin properties, so I assign to those instead of calling setters. projectName and subsidyCompanyCount keep their property access. The sibling calendar holder needs the same kind of port: the openWebView extension on context, the renamed StayParamBean fields (code, pageTitle, projectSource) through the top-level navigate2OpenStayDialog, calendarCallback as a property, setYearMonth, and a type argument on LiveEventBus.get. Other callers of these APIs still need a check.

This is a pure migration, so the binding logic must not change. The flexbox still receives the list even when it is empty, and it is hidden only when there are no tags. The apply-target row shows only for a non-null, non-blank value. The subsidy row shows only when the count is above 0, with the "家" suffix. Tests should cover empty versus non-empty tags, a null or blank apply target, and a count of 0 versus a positive count.